Remounting the external SD card read-write does not work. The mount and remount commands are handed to busybox in a form it does not run as intended, so the card stays read-only. The output that the code checks afterwards is then not what a real remount would produce. The card should remount read-write for both numeric vold minor numbers and named block devices, and the output that gets checked should be the command's real output.

Today both branches call SdCardShellUtil.execute with "busybox" as the program, the whole "mount -r -w ... /dev/block/..." text as a second argument, and "/" as a third. My reading is that execute builds a ProcessBuilder from those pieces. If so, busybox gets the entire mount line as one argument, with spaces inside it, and never sees "mount" as the applet followed by its options. That would explain why the remount fails. It would also mean remountString holds busybox's complaint, not a mount result. I plan to pass each command as a single string, busybox plus " mount ...", through adbshellexecute. I expect that path to go through Runtime.exec(String), which splits on whitespace. That split works here because the device path and the mount name are plain tokens. A MountName that contains a space would still break, since exec(String) does not interpret quotes. Whether adbshellexecute reads stderr still needs a look, because remountString is what SdcardManager checks.

The shell helpers also need a fix. Their result strings should start empty before reading, not carry over an earlier value. The supported branch must build the output from only the bytes actually read, not the whole 1024-byte buffer, or stale bytes end up in the output. A test should pin down that both the numeric "179:" path and the named-device path produce a single command string with busybox mount. It should also check that the returned output holds only what the process printed.